Error messages in the stream engine service, and in several other services, are looked up by bare numeric IDs passed straight to logger_.getMessage. Examples are 417050, 417051 and 417052. Nothing at the call site says which message a number means. A typo would silently pick the wrong text, and a search for where a message is used has to match raw numbers. We want each lookup to name its message, so the code reads clearly and stays consistent across services.

Today StreamEngineService builds its NOT_FOUND exceptions with logger_.getMessage and three literal IDs. It uses 417052 when an engine name is not in the tag's engine associations, 417050 when streamDao_ finds no stream for the ID, and 417051 when tagDao_ finds no tag for the stream's tag ID. The numbers tell the reader nothing. Which text each one gives can only be found in the message catalogue. The same IDs also appear elsewhere; StreamService uses 417050 in several places. If a number drifts between files, the mismatch would be hard to spot.

I'll refer to these IDs through named constants on the shared MessageConstants class in the common package. Here that means kStreamEngineNotAssigned, kStreamDoesNotExist and kStreamTagNotExist, imported in place of the literals. I prefer this to private constants inside each service, because the IDs are shared. StreamService reuses kStreamDoesNotExist, and the authentication classes share kResCredentialsNotSupplied. One central definition keeps every caller on the same value. I have to confirm that each constant holds exactly the number it replaces, or the user-facing text changes. The exception types and the argument arrays stay as they are: engineName, an empty array, and streamId.

The same substitution applies across the other services that do these lookups. A test should check that each failure path still throws NOT_FOUND with the same resolved message text as before. It should also check that the constants equal the old IDs, so behaviour cannot change quietly.